The coroutine-context helpers used by the camera UI (`get`, `minusKey` and `plus` on `CoroutineContextUtils`) are declared in terms of opaque types whose meaning is unclear. They cannot be called with ordinary Kotlin coroutine contexts, elements and keys. The helpers should accept and return the standard Kotlin coroutine context types and behave exactly as before. That way, callers and readers can work with normal coroutine APIs.

Today `get` checks whether the element's key equals the requested key and returns the element on a match. `minusKey` returns an empty-context singleton, referred to as `Kf.i_2.X`, when the keys match, and otherwise returns the element unchanged. `plus` returns the element when the incoming context is that same empty singleton. Otherwise it calls `J` on the context with the element as the starting value and an `Hb.n0_2(16)` callback. This is a fold that merges the element into the context. All of these signatures use `Kf.f_2`, `Kf.g_2` and `Kf.h_2`, whose roles only come through from how they are used: element, key and context. I want the helpers to take `CoroutineContext.Element`, `CoroutineContext.Key` and `CoroutineContext`. The empty check should compare against `EmptyCoroutineContext.INSTANCE`.

For `plus`, the code points towards rebuilding the fold with the opaque callback. Instead I delegate to `element.plus(context)`. The standard `plus` already folds the argument context onto the receiver, so element-first ordering and key replacement should stay the same. I keep the explicit empty shortcut, since it costs nothing. One thing still needs a look: the element's own `plus` may probably route back into this static helper through a default-interface path. If so, this delegation would recurse forever. Callers passing the old types also have to be checked.

Tests should pin down these behaviours:
- `get` with a matching key returns the element, and with a foreign key returns null.
- `minusKey` with its own key returns the empty context, and with another key returns the element.
- `plus` with the empty context returns the element itself.
- `plus` with a context holding the same key lets the context's entry win.